The board-effect steps (the spread, collect, combo and helper-fly effects) call the fall controller, the board view controller and the chain listener by names that no longer match those classes' current API. Align them with the current method names so the effect chain builds and keeps running.

In SpreadEffect, the code finds connected elements of the spread type through boardViewController.findConnected. When five or more are found, it sets collectedCount and lockElements and calls fallController.start(). Every other branch passes control on with next.dispatchNext(params). Sibling effects were written against a different vocabulary for the same operations, such as startFalling and expandSelection, so the effect classes disagree about the collaborator API. The aim is to move every effect onto one set of names: collectSameType for the same-type search, processPending on the fall controller, and dispatchCallback on the chain listener.

This is a pure rename, so the threshold of five, the state fields set, and the branch structure all stay exactly as they are. I am renaming the call sites rather than adding alias methods, because aliases would keep two vocabularies alive. I still need to check that collectSameType fills the list with the same semantics as findConnected did. The other effects need the matching renames. A test should check that five connected spread-type elements lock and start falling, and that four continue the chain.